The player service has accumulated lint warnings and awkward code that make it harder to read. A notification manager is fetched when the foreground notification is built but never used. Its import exists only for that lookup. The random track pick in "main" mode is written out twice over several throwaway variables. The next and previous handlers assign a pre-incremented field back to itself. The preview screen also casts a view lookup for no reason. I want these cleaned up so that the service and preview screen read clearly and build without these warnings. Playback, shuffling and queue wrap-around must behave exactly as they do now.

Today, when the current activity is "main", PlayerService picks a random track in two places: once during start-up, before the "offline" branch reads the track URL, and again in changeTrack. Both do it by creating a Random, storing songArray.size() in a local, drawing nextInt, storing that in another local, and then assigning it to currentSelected. Both can be one expression assigning new Random().nextInt(songArray.size()). The result is the same, an index in [0, size) that can repeat the current track, as the existing comment says. An empty songArray would still make nextInt throw. That is unchanged and worth noting, but it is outside this cleanup. In changeTrack, the "this." prefix on currentSelected adds nothing, because no parameter or local shadows the field.

When the foreground notification is built, the code takes a NotificationManager from getSystemService and then only calls startForeground. The local is dead, so I drop it and the NotificationManager import. The other Android imports stay. In the next and previous handlers, "currentSelected = ++currentSelected" and "currentSelected = --currentSelected" each give the same value as a plain increment or decrement. So I use currentSelected++ and currentSelected--. The wrap to 0 and to songArray.size() - 1 stay exactly as they are. One could redo the navigation logic with modular arithmetic, but that goes beyond removing noise, so I leave the branches alone.

Along with this, PreviewActivity casts findViewById(R.id.preview_play_pause) to ImageButton. The generic findViewById makes that cast redundant, but this probably depends on the project's compile SDK, so I will confirm it builds. A test should pin down that next at the last index wraps to 0, and previous at index 0 wraps to the last index. It should also check that in "main" mode the chosen index always falls within songArray's bounds.